Router access goes through a local ArouterNavigator wrapper that is imported from several different packages. This file imports it from d3, and other files use router, app.router or app.navigation. Navigation and autowiring should call the ARouter library directly, so every screen uses one router entry point instead of scattered copies of the wrapper.

In BaseFragment's setup, after hasCreated is set, the code calls ArouterNavigator.getInstance() twice and discards the results. It reads ArouterDefaults.options, then calls the static ArouterNavigator.build("/arouter/service/autowired").navigation(), casts the result to AutowiredService, and calls autowire(this) when it is non-null. The wrapper only forwards to ARouter, and there are several copies of it across packages. I want to drop it and use ARouter.getInstance().build(...) directly. I keep the same path, the same null check and the same order of calls, so injection behaves as it does now.

BaseActivity and the click listeners and spans that import a wrapper need the same edit, and the Kotlin callers change from ArouterNavigator.instance to ARouter.getInstance(). The d3.ArouterDefaults and options lines stay as they are. The stray getInstance() calls are harmless, so I leave them alone. The wrapper classes can probably be deleted once no caller imports them, but that needs a check. A test should show that the fields are still autowired and that the routes still open the same screens.